The notification settings screen gets its data through a view callback called loadCms. The name points to CMS content, which this screen has nothing to do with. That confuses anyone reading the presenter–view flow. The callback should have a name that says it delivers notification settings.

Today the presenter's onReceiveNotification hides the loading view and calls view.loadCms with the NotiData and an error string. In NotificationActivity, loadCms stores notiData and, when it is not null, seeds states, marks categories and attaches the two adapters. The name probably came over from another screen, and it no longer describes what the method does. I'll rename it to loadNotification so it matches onReceiveNotification. A wrapper or alias would only leave two names for one thing.

The rename has to land in the NotificationContractor.View interface, the activity's override and the presenter's call site all at once, or the build breaks. Several comments also mention loadCms by name and need updating. These are the save-path note about index 0 being the "All" entry, the presenter's note that null data must be handled whenever an error is set, and the model's apiError comment. Behaviour doesn't change, including the null-data path on error. A test should check that both success and failure reach loadNotification, with null data and the message on failure.